The group management screen no longer compiles against the current scene contract, device DAO and event class. It implements a contract view interface that the rest of the app no longer uses. It calls a DAO lookup by phone under an outdated name. It sets the group name on the area-added event through a setter that does not match the event. It needs to build again and keep adding groups as before.

GroupManageAT implements SceneContract.View2. It loads the cached scene list with database.deviceDao().findByPhone(phone) inside an RxJava Observable. After a group is created successfully, it posts an AreaAddedEvent whose name is filled by setGroupName(newGroupName). Sibling screens such as AddSceneAT and SlectSceneAT are being aligned on SceneContract.View / ShareContract.View. They now use one DAO method, queryByMobile, instead of the assorted findByPhone/loadByPhone/loadScenesByPhone variants, and they use setName on AreaAddedEvent. This screen has to follow the same names, or it diverges from the shared contract and probably fails to compile.

The fix is a rename at each point, with no change in behaviour. I switch the interface to SceneContract.View, call queryByMobile(phone), and call event.setName(newGroupName). The JSON round-trip through Gson and the code == 1 success check stay as they are. I still need to confirm that SceneContract.View declares the onSceneLoaded callback this class overrides, and that subscribers reading the event use the matching getter. A useful test checks that creating a group posts an AreaAddedEvent carrying the new name, and that the dialog is then dismissed.